Several local variables in the DB2 collector code have names that misdescribe what they hold, which makes the code harder to read and review. In the user/group authorization collector, the variable holding each parsed user or group name is called "tmpLine", the DB2Server object is "dbsroot", and the grantee name from the authorization query is "grantedKeyword". Related DB2 classes have similar problems, such as misspelled or misleading names. I want these identifiers renamed to say what they actually contain, with no change in behaviour. This matters because the grantee name feeds the chown/chgrp checks, and clear names make that path easier to audit.

In the collector's execute path there are two loops that read users and then groups. Each line is trimmed and split into a column vector, and the first element goes into validUsers or validGroups. That first element is stored in a local called tmpLine. The name is wrong. It is not a line at all. It is the first column, which is the user or group name. Later a DB2Server is created as dbsroot and used for getAllInstances and getInstance. For each authorization row, data[k][1] goes into grantedKeyword. It is compared against DEFAULT_GROUP, lowercased, looked up in the valid sets, and passed to the chown or chgrp command.

The problem is only in the names. Someone reading grantedKeyword would think it holds some keyword. In fact it holds the grantee's name, and that value ends up as a positional argument to the shell. The log message right beside it already says "Processing grantee name". So I am renaming it to granteeName, and now the code and its log text agree. tmpLine becomes entryName, since it is shared between the user loop and the group loop and holds one entry from either list. dbsroot becomes db2Server, which matches its type. I could split the shared variable into a userName and a groupName. That would mean changing the declaration scope, and a pure rename keeps this change easy to check. I am leaving the declaration where it is.

Nothing about behaviour should move. The granteeName variable is still reassigned to its lowercased form before the lookups. The PUBLIC check still runs on the original case, using equalsIgnoreCase. The commands array still passes the name and the file path as separate arguments after "sh", with "$1" and "$2" inside the script string, so the shell does not parse them. The command string used only for the debug log keeps its format. I need to replace every use of the old names in both the user branch and the group branch. Missing one would simply fail to compile, and that is a useful check here.

The same tidy-up reaches the neighbouring DB2 classes. In DB2Instance, the field instantOwner becomes instanceOwner, and the misspelled private method getCofigParamName_ValuePair becomes getConfigParamName_ValuePair, with its caller updated too. The method is private, so no outside caller is affected. In DB2Version, the flag connected in getVersion8FromFixpack actually records whether major and minor parsed as integers, so it becomes parsed. In DB2Database, two locals named semicolonIndex are misleading. One holds the index of "Location:" and becomes locationIndex. The other holds the index of SEPARATOR_COLON and becomes colonIndex. Some other files probably have similar cleanups. I should still grep for any remaining references to the old names, including reflective or string-based uses, although those seem unlikely for locals and private members.

There are no edge cases beyond what is already there. A null or short colsVector is still skipped before the first element is read. A data row with missing columns is still skipped before data[k][1] is read.

Testing should pin down that output does not change. For a fixture with known users and groups, plus authorization rows that cover a USER grantee missing from the system, a GROUP grantee missing from the system, a present grantee, and PUBLIC as a group, the violations reported and the arguments passed to chown or chgrp should be the same as before. The grantee should be lowercased, and PUBLIC as a group should never be flagged. For DB2Version, a non-numeric major or minor should still yield null, and numeric input should still yield "release.mod".